Parsing the last-reports response crashes if the reports array holds an entry that is not an object, or if a report has no "_id" or "bodyId" wrapper object. Such entries should be tolerated so that one odd report does not break loading the whole list.

Right now ReportsLastReports walks reportsArr and takes each element with optJSONObject(i). That returns null for a non-object element, and the next call on obj then throws a NullPointerException. The flattening step has the same problem. It calls optJSONObject("_id").optString("$id") and the same chain for "bodyId". When either key is missing, or holds a plain string, the chain dereferences null. The surrounding catch only handles JSONException, so the NPE escapes.

I'll skip null entries with continue and check each wrapper for null before flattening it. When the wrapper is absent, the field stays as it was. The checks are separate so a missing "_id" doesn't block flattening "bodyId". I'm not widening the catch to NullPointerException, because that would hide real bugs. Whatever the loop does with obj after this point still needs a look, in case it assumes both ids are strings. Tests should cover a null array element, a report missing "_id", a report missing "bodyId", and an id that is already a string.